The test suites each carry their own copies of the login, dashboard-opening, next-screen and click helpers, and these copies have drifted apart. I want the shared steps to be used the same way in every suite, so the tests read alike and a fix only has to be made in one place.

In this test, the summary's list menu item opens the tunnels screen, and it is reached through a bare next() that takes no arguments. The delete icon in the search box is clicked directly with performClick. Other suites in the project do the same things their own way. ScreenTestCase has a dashboard() helper and a next(Class) helper that drains started intents, TunnelWarningTestCase logs in by hand and then builds MainActivity itself, and WarningListsTest goes through DashboardTest. I am putting one openDashboard, one next(from, type) and one tap(activity, id) on the common base class, probably AppTestCase, and removing the private copies.

In this file, the change is small. The tunnels screen now comes from next(summary, Activity.class), and the delete icon is pressed through tap(tunnels, R.id.iv_delete). The assertions stay exactly as they are: no sections and a visible empty view after searching for "昆仑", then six sections and a hidden empty view once the search is cleared. The test should still pin down that clearing the search brings every tunnel back.